Product cards can now put items into the cart, but the tracker has no way to record any of it. Nothing is logged when a card's cart button leads to an outcome, when a product goes into the cart or at what value, for the e-commerce add-to-cart hit of a SKU, or for a plain GA category/action/label event. The card code needs these hooks so add-to-cart activity can be followed in the logs like the UTM tracking already is.

The tracker class currently logs UTM parameters under its TAG and gives access to its SharedPreferences through the app context holder. It has no entry points for cart events, but the new product-card view model and the shopping-cart mode's tracking type both expect to report add-to-cart outcomes. That includes an add-to-cart type name and currency for e-commerce. I am adding five methods: onAddToCartAction, sendAddToCartEvent, sendAddToCartValueEvent, sendEcommerceAddToCartEvent and sendGaEvent. Each one writes a single Log.i line, matching the existing UTM method. I am not wiring them to a real analytics backend, because nothing else in this class does that either.

The signatures follow what the callers will hand over, so some of them take more than they log. The value event takes a Context and the title, and the e-commerce event takes variant, category, image and price, but those lines print only identifiers, price, quantity, type and currency. The e-commerce event takes salePageId and quantity as String and Long, unlike the Int of the others, probably to match its callers. These still need checking at the call sites. A test should confirm that each method can be called without an app context and logs its key fields.